Several screen tests lean on backend state rather than on what the user sees on screen. The favourites screen test assumes a particular account has no favourite stores, and the pay and coupon tests query the order or coupon lists directly. The suite should check only what appears on screen, and the test that rests on that assumption should go, so results don't hinge on shared backend data.

Today the favourites test class has a case, noFavouriteStoresShowTheEmptyPageWhoseButtonOpensTheStoreList, that logs in as 13912000317 and opens favourites through the Mine tab. It then waits on the first tab for a "去关注" view, checks the "暂时还没有关注的商户哦！" text, clicks the button and expects StoreListActivity next. It only passes while that account really has no favourite stores. That is a property of backend data that other tests or fixtures may change, and this class doesn't control it. I drop the case rather than seed the data inside it. The other tests in the class keep the openFavourites helper and tab access, so the remaining coverage stays the same. With the case gone, the TextTaps import and the static assertNotNull are unused and should go too. Other imports are probably still used by the remaining tests, but I'll check each before touching it.

The same clean-up runs through the pay and coupon tests. In the payment test, the assertion that reads orderStatus through HomeNet goes, along with its helper and imports. The test is renamed to after15MinutesTheOrderIsShownClosed, since it now only checks the toast and the closed text. In the coupon detail test, the unused() checks go. What stays pinned down in each is what the user sees: toasts, started activities and screen text.